Several DI factory classes give their locals misleading names. In MarkReadUseCase's factory, the DispatcherProvider ends up in a variable called scope2. Readers can mistake what is being passed to constructors. Each local should be named after the type it holds, so positional constructor calls are easy to check.

In MarkReadUseCase__Factory, createInstance fetches ChatsRepositoryV2, NotificationsRepository and DispatcherProvider from targetScope. It passes them to the constructor in that order. The dispatcher local is named scope2, which sounds like another Scope rather than a dispatcher provider. The comment above it even has to explain what the name really holds. Sibling factories have the same problem: DispatcherProvider locals are called errorHandler, typingSource, updatesSource or realtimeModelHandler. These names suggest roles the object does not have. Since the calls are positional, wrong names make order mistakes harder to spot.

The fix is to rename the local to dispatcherProvider and trim the comment so it no longer mentions scope2. Lookup and argument order stay exactly the same, so behaviour does not change. I keep the rest of the factory as it is and apply the same renaming across the other factories. No new test is needed. The existing build and injection tests should still construct MarkReadUseCase with its third argument in place.